The start test calls the test host's start, checks that no game exists yet, and then has to call play, which starts the game a second time. Tests need a way to move past the front screen of an already-started game, without a restart, to get the running engine.

Right now Host.play does three things in one method. It calls start(locale), presses command 0 on whatever current() returns, then waits up to 20000 ms for a GameEngine that has gone past frame 2 and returns GloftCAOF.game. StartTest wants to check the state between start and the press, so it ends up starting twice. I'll split the press-and-wait half into its own static method. play becomes start followed by that method, so existing callers behave the same, and StartTest calls the new method after its assertNull.

The press reads current() right after start, so current() has to cope with the moment before the display knows the MIDlet. Today it only guards against a null GloftCAOF.instance. Display.getDisplay can probably throw while the instance is set but not yet registered. I'd rather catch that RuntimeException and return null than add more null checks, since the wait then just keeps polling. The test should keep asserting a non-null game and that frames advance.